GoldenGate connections don't deserialize properly through the Micronaut serde ObjectMapper. Reading a `Connection` or `CreateConnectionDetails` payload, for example one with `"connectionType":"GOLDENGATE"`, should give back the concrete subtype the discriminator names, such as `GoldenGateConnection` or `CreateGoldenGateConnectionDetails`. All of its fields should be populated, including the host, the port and nested objects like the `ingressIps` list. Today some of the types these connection models depend on have no introspection, so the connection models can't be fully read. Anyone calling the GoldenGate connection APIs through this integration needs working deserialization.

The GoldenGate introspection test collects every registered introspection under `com.oracle.bmc.goldengate.` and checks that there are exactly 316 of them. It then loads each one through `BeanIntrospector`. The serde round trips it exercises are plain ones, like `MaintenanceWindow` with its `Day` enum. Nothing checks the polymorphic connection hierarchy. That hierarchy is where things break: the connection models refer to nested types, such as `IngressIpDetails` inside `GoldenGateConnection` and `CreateKafkaBootstrapServer` on the Kafka create side. Some of these have no introspection. Micronaut serde needs an introspection for every type it builds, so reading a connection can't complete. Probably some other connection-related models lack introspections too.

I'll add the missing introspections in the same form as the existing ones. Each one extends `AbstractInitializableBeanIntrospectionAndReference`. It carries the Jackson and serde annotation metadata. It dispatches getters and constructs through the `@ConstructorProperties` constructor or the builder, as the model provides. The other option is a custom deserializer for each base type, or a reflection fallback. Both would depart from how every other model in the module is handled, and both would skip the annotation metadata that already drives discriminator handling. Keeping everything as introspections lets the existing `@JsonTypeInfo`/`@JsonSubTypes` metadata on `Connection` and `CreateConnectionDetails` route on `connectionType`. The registered count in the GoldenGate test rises from 316 to 329 to match the new introspections. A similar gap exists in demand signal: it gains one introspection so `OccDemandSignalValue` can round-trip, and its test count moves from 9 to 10.

There are a few edge cases. The discriminator must decide the subtype on both the read model and the create model. `port` is numeric and has to map onto the `Integer` property. `ingressIps` is a list of nested objects, so the element type needs its own introspection. Properties not present in the payload should stay unset without causing an error.

The test should read a `Connection` with `connectionType` `GOLDENGATE`, an id, host, port and one ingress IP. It should use `assertInstanceOf` to check that the result is a `GoldenGateConnection`, then check the host, the port and the first `getIngressIps()` entry. It should do the same for `CreateConnectionDetails` with a display name and host, expecting `CreateGoldenGateConnectionDetails` and its host. The updated count of 329 ensures every new introspection is registered and loads.